The one-time lifetime offer does not work. Tapping buy never gets a billing connection going, the check of purchases the user already holds runs against the wrong client, and after a successful purchase the app does not move on to the main screen. Buyers should be able to complete the purchase and land in the app without getting stuck on the offer.

In connectBilling, BillingManager builds its pending-purchase params as j_2(false). The connect paths in BillingHandler check that flag and throw "Pending purchases for one-time products must be supported." when it is off, so connectBilling probably fails the same way before any connection starts. I'll construct j_2(true) here, the same value BillingHandler's connect and connectWithListener are moving to. The post-connect step is also wrong. It passes BillingHandler's key field, cast to BillingClientWrapper, into checkIapPurchase, but that method takes the c_2 billing client. I'll pass the handler's billingHelper instead, which is the client connect just created.

After a purchase, the code calls j on the static j5.g_2.k_3. That callback is the one SecondActivity sets so the main screen opens after buying, so I'll call openSecondActivity on it and then finish the offer activity. If k_3 is still null, the existing catch logs the error, but finish is skipped. A test should cover three things: connectBilling with a valid context does not throw, the held-purchase check runs on billingHelper, and a purchase opens the next screen and closes the offer.